The share campaign reward serializer reads and writes its nullable original price label (element 4) through short, unclear method names. It should use the kotlinx-serialization names for nullable element reads and writes, matching the other serializers, so the code is easier to read and check.

Right now the decode loop handles index 4 by calling c.k with StringSerializer.INSTANCE, passing obj5 back in, and then setting bit 16. On the encode side, c.v writes the label, and only when shouldEncodeElementDefault(serialDesc, 4) is true or str is non-null. These are the nullable element calls, and the intent is clearer under their library names, decodeNullableSerializableElement and encodeNullableSerializableElement. The other serializers are getting the same treatment, with beginStructure, decodeElementIndex and decodeStringElement. I am only swapping names. Behaviour must not change: the previous value is still passed in, the mask bit stays the same, and the encode guard stays as it is.

Other short calls remain, such as c.o for platform, and probably need the same look. The comment above the encode guard still refers to c.e and should probably be updated. A test should round-trip a null label and a non-null label, with default encoding both on and off. It should also confirm that a missing element 4 decodes as null.